Several activities pass bare integers for title-bar styles, slide states and activity request codes (for example 1, 2, 4, 5, 6), and TripEditActivity misuses Window.FEATURE_NO_TITLE as a style. The meaning of each call is opaque and easy to get wrong. Replace these magic numbers with named values so every call states its intent.

In TripListActivity, onCreate calls setContentView(R.layout.act_triplist, 1), the slide handler compares slideState == 1, and the settings action launches MoreActivity with request code 1. Each of these 1s means something different: a title-bar style, the left-open slide state of HorizontalSlideListView, and a request code. Nothing in the code says which is which. The same style appears in PackLibActivity. TripEditActivity passes Window.FEATURE_NO_TITLE to the same parameter, which only works because that constant's value happens to line up.

I'll use the named constants TITLE_BAR_STYLE_IBTN, HorizontalSlideListView.SLIDE_STATE_LEFT and REQUEST_ACTIVITY_MORE. The values have to stay the same, so behaviour doesn't change. I still need to check that onActivityResult in this activity compares against REQUEST_ACTIVITY_MORE and not a leftover literal 1, or results from MoreActivity will be ignored. A test should confirm that returning from MoreActivity still takes the same path, and that opening one row still closes the previously open one.